Opening a hotel order's detail screen does the order-detail request on the UI thread, inside onCreate, before anything is shown. While the server answers, the app hangs on the previous screen with no feedback. On a slow connection this can trigger an "application not responding" prompt, and newer Android versions refuse network calls on the main thread. The screen should open at once and show the usual progress dialog while the order is loading. Once the order arrives, its fields (room type, dates, arrival time and so on) should fill in and the buttons should work as before.

Right now onCreate builds the loginId, sign and hotelOrderId parameters and calls CBN123API.extHotelOrderDetail synchronously. It stores the result in hotelOrder and its HBE id in ss. Only then does it run init(), setData() and event(). Both setData() and event() read hotelOrder, which is why the fetch comes first. That ordering is also the problem: the whole request blocks the main thread.

I'll move the parameter building and the fetch into a plain worker Thread, the same pattern the cancel action already uses with the existing Handler. When the fetch finishes, the thread sends a new message code, 3. The handler then closes the dialog and calls setData() and event() on the UI thread. onCreate keeps calling init() and then shows the dialog init() creates, using MyWindow.dialogShow. That way the wait looks the same as the cancel flow.

There is an ordering question, because the thread starts before init() creates the dialog. The handler belongs to the main looper, so message 3 cannot run until onCreate has returned. By then init() has created the dialog and the views. I reuse the existing switch rather than adding a second Handler or an AsyncTask, so every UI update still goes through one place. I'll add a break after case 2 so it no longer falls into the new case, and update the handler's doc comment to list code 3.

Buttons wired by event() do nothing until the data arrives. That is acceptable, because the dialog covers the screen until then.

The booking test has to change. Right after setup(), homeStyle must still be empty. The test holds the fake server's class lock while it checks this, which probably keeps the worker from finishing too early. Then it waits until "商务大床房" appears before checking the dates and times. The test helpers probably need a waitFor for this.